The mailbox install guide's return-to-main action posts its add event through an unclear, fully qualified bus accessor, `zh.c_2.getDefault()`. The neighbouring install-guide screens are moving to the standard greenrobot `EventBus`. This screen should post on that same default bus so that whoever listens for the add-device event receives it.

Right now `returnToMain` checks `EventIdUtils.isFromAdd(getIntent())`. When it is true, it passes `zh.c_2.getDefault()` to `MessageUtils.postAddEvent`, and then it always calls `NavigationUtils.startMainActivity`. The sibling screens are being switched to `EventBus.getDefault()`. These include the light guides, mailbox guides 3 and 6, and the right-click listeners that used `EventHub`. If this one class keeps the old accessor, its add event probably goes to a different bus instance than the subscribers use, or it stops compiling once that type is gone. The fix is to import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()`. Writing a fully qualified name inline would not match the other files.

The control flow stays the same. The event is posted only in the add flow, and the main activity starts in both cases. `MessageUtils.postAddEvent` still needs a look to confirm its parameter type accepts an `EventBus`. A test should launch this screen with the add flag and check that a subscriber on the default `EventBus` receives the add event. It should also launch the screen without the flag and check that no event is posted, while the main activity still starts in both runs.